The operation dispatcher's recipe branches are out of step with the rest of the data layer. They still talk to the database through types and methods whose names say nothing, and they still build the old combined recipe result and call the old insert helper and summary-loading method. The loader, the result type and the connection types have moved on, so these branches no longer line up with them and are hard to read. Loading one recipe with its summary, ingredients, instructions and links, and saving a recipe with insert-or-replace, should work as before, against the current data layer.

The dispatcher picks its behaviour by `kind`. For `kind == 28` it takes a recipe id and a `RecipeDetailsLoader`, casts the input to a connection, and prepares one joined SELECT across `recipe`, `recipe_summaries` and the three detail tables, filtered by `recipe.recipe_id = ?`. One recipe id can yield many joined rows. The code steps through them to gather keys, calls `statement.reset()`, has the loader fill the summary, ingredient, instruction and link maps, and only then builds the result from the first row. The final branch takes a `RecipeEntity`, prepares an `INSERT OR REPLACE INTO recipe` statement, has the loader's adapter bind the entity, and executes it. Today the connection and statement are typed as `C2.a_2` and `C2.c_2`, preparing goes through `i0`, and binding goes through `adapter.g`. None of these names says what it does.

What needs to change is that the loader and the entity types no longer match these call sites. The result is now called `FullRecipe`, not `RecipeWithDetails`. The adapter is now a `RelationLoader`, reached through the loader's `extraLoader` field and bound with `bind`. The summary step is now `loadSummaries`. The connection passed in is probably now a `sqlite.SQLiteConnection`, which prepares statements with `prepare`. These branches have to follow all of that. I plan to swap the types, casts and method names in place and keep the control flow exactly as it is. I do not want to wrap or adapt the new types so the old names keep working. That would keep the unclear names alive and hide what each call does.

Some parts stay as they are, and I should be honest about them. The statement calls `Z()`, `p(idIndex)` and `reset()`, and the call `S5.w_2.S`, keep their current names. Their meaning is unclear from here, and I will not guess at new ones. The order also matters: the related maps must be filled before the row is turned into an entity. The rename must keep `loadSummaries` first, followed by ingredients, instructions and ingredient-instruction links. The `finally` that closes the statement on both success and failure stays. So does the insert branch's catch, which passes the statement and the error to `U5.a_2.i`.

There is a separate spot in the autofill path. `node.b` is read into a `t0.c_2` bounds variable and checked for null before `requestAutofill` is allowed. That field is probably no longer declared with that exact type, so the read needs an explicit cast. The null check and its `IllegalStateException` message stay as they are. The cast does not change behaviour, because a null `node.b` still reaches the check.

For edge cases: `result` starts as null, so a recipe id with no matching row should still give null and not an empty `FullRecipe`. The `LEFT JOIN`s mean a recipe with no ingredients or instructions still produces one row, and its lists should come back empty. For the insert, a second save with the same `recipe_id` has to overwrite the row, not fail. Imports need the same sweep: the `dao.RecipeInsertAdapter` and `entity.RecipeWithDetails` imports give way to `data.recipe.RelationLoader` and `app.recipe.FullRecipe`. Any other callers of the old names elsewhere still need a look.

Tests should pin down the following. Loading a recipe that has several ingredients and instructions returns a `FullRecipe` with every related row. Loading an unknown id returns null. Saving twice with the same id leaves one row holding the latest yield and disable-amounts values. A failing bind or execute still closes the statement and passes the error on. An autofill request on a node without bounds still throws the same message.